When a request is cancelled from outside Business, for example by the client's cancelAllNetwork, its listener is never called and waits forever. Only calls cancelled through Business's own cancelAll should stay silent. Externally cancelled calls should report a network failure to their listener.

Right now onFailure calls forget(c) and then returns early whenever c.isCanceled() is true. That silences every cancelled call. It is correct for cancelAll, which has already dropped the call from the calls set and no longer expects an answer. It is wrong for a cancellation that comes from elsewhere: the client's cancelAllNetwork probably cancels the call at the OkHttp level, the call is still tracked in calls, and its listener hears nothing.

I need a way to tell the two cases apart. Adding a separate flag would be one option, but the calls set already holds the answer. If cancelAll removed the call, forget finds nothing to remove. So I'll have forget return the result of calls.remove, and return silently only when that result is false and the call is cancelled. In every other case the call falls through to deliver with ERROR_NETWORK. The remove still runs inside the calls lock, so a race with cancelAll settles on a single outcome.

A test should check two things. A call cancelled by cancelAll must give no callback. A call cancelled directly while still tracked must produce exactly one ERROR_NETWORK response.